The function-entrance row in the trend feed builds its horizontal button strip on the family live component. That component is not the right fit for these plain family buttons: it brings its own listener contract, its own item type and its own pause/release lifecycle. The row should instead be rendered by the component that draws moment family button items, with its interaction callbacks, item model and scale-animation cleanup. Pages that host the row must keep working, and buttons must still show the self role and the control-button update times.

Right now the adapter creates a `FamilyLiveComponent` in `onBindViewHolder2`, passing it the interaction, page name, source and family id, and sets the role through `setSelfRoleId`. It wraps each entry of `momentFamilyButtons` in a `ButtonItem` with `controlButtonsUpdateTimes`. On detach it calls `pause()`, and on recycle it calls `release()`. These calls fit a live-playback component, not a strip of buttons. I want the row to use the moment family button child-item component instead. Its contract is different: an `Interaction` in place of `Listener`, a settable `selfRoleId` property, a `ButtonModel` item type, and `destoryScaleAnim()` as its only teardown. The misspelling is the real method name, so I call it as it is.

I import the new component under the alias `FamilyLiveComponent`. That keeps the field name, the constructor call and the item mapping readable, and it keeps this change small. Renaming every reference would also work, but it adds churn to this one file for no change in behaviour. Detach and recycle both end up calling `destoryScaleAnim()`. The new component probably holds nothing heavier than the scale animation, but I still need to confirm it has no other resources that recycle should free. The null button list is still passed on as null, and the seek-bar handling and scroll listener stay as they are.

Every place that constructs `TrendFunctionEntranceAdapter` has to pass an implementation of the new `Interaction` type. Those call sites change along with this file, and I need to check that each host implements the callbacks the new component expects. A test should pin down that binding submits one `ButtonModel` per button, each with the same update times, and passes null through unchanged. It should also check that `selfRoleId` reaches the component, and that both detach and recycle stop the scale animation without crashing when the component was never bound.